The EQ screen tests press the popup editor's plus and minus keys by resource id. This ties them to how the key layout is wired rather than to what the user sees, and they break whenever those ids change or go away. The balance test also only checks the arrow buttons, so dragging the balance thumb is never exercised, including what happens when it is dragged past the edge. The tests should find the keys by their visible "+" and "-" labels. They should also confirm that a drag far to the left stops the point at the edge, sends that value, and leaves the thumb at the left.

Right now the tests open the band editor and the HLP low-pass picker through `ShadowDialog.getLatestDialog()` and click `R.id.balance_add` or `R.id.balance_sub` via `findViewById`. That depends on those ids existing in whatever layout the dialog inflates, and it doesn't match how a user finds the keys. What a user sees is the "+" or "-" text. I'll add a small static helper that calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the dialog's decor view and returns the first match. Looking up by label works whether or not the keys carry ids. I take the first match, so if a dialog ever shows two views with the same label the helper could pick the wrong one. That is worth remembering, but a single "+" and a single "-" seems likely here.

The balance test currently clicks the two arrow images and checks the frames `0x5A, 0x46, 0x02` followed by 8,7 and then 8,8. It never touches `R.id.ap3768_thumb`. I'll extend that test rather than write a new one, because the screen is already open in balance mode and the point is in a known state. I'll rename it so the name covers the thumb too. The drag sends a DOWN at (5,5), then a MOVE to x = -2000, far beyond any real width, so the edge case is the clamp. After the MOVE I expect a frame with 0 and 8, which the code should treat as the -7 edge, with the second coordinate unchanged. That checks that the value is sent during the move and not held until release.

After the UP, the thumb's `getLeft()` should be 0. That pins down that the view itself is clamped to the left edge and not pushed off-screen to a negative position. I build the events with `SystemClock.uptimeMillis()` and small time offsets, which is enough for Robolectric. The editor and picker assertions stay the same apart from how the key is found.